Leaving the store is only possible by touching a region drawn inside the store's canvas, with no proper button a user can find or an accessibility tool can reach. The store screen needs a real Leave Store button below the stock counts that moves on to the recipe step, and is hidden in every other state.

Gameplay creates the StoreView once, the first time the store opens, and on later days it only calls changePrices. StoreView now builds a Leave Store button beside its touch area. It makes sense for Gameplay to wire that button, because Gameplay owns the state machine. I give it a click listener that calls changeGameState(STORE, RECIPE). I add it to BottomSection, under the stock counts, only inside the branch where storeView is null. If I added it on every store visit, it would be added to a parent it already has. showState then toggles the button along with storeView. That needs a null check, since the store may not exist yet.

Today show() sets hidden views to INVISIBLE, so a hidden button would still take space in BottomSection. I switch hidden views to GONE. This affects every view that show() handles, so the RECIPE and SELLING layouts still need a look for layout shifts.

A test should check three things. The button is shown during STORE. Clicking it moves GAMESTATE to RECIPE. After that, storeView and the button are no longer VISIBLE, while the recipe and price selection views are.